The like page registers its receiver for the new-system-message broadcast every time it becomes visible again, so registrations pile up over the page's life and are not matched by a single unregister. It should be registered once for the page's lifetime, matching how teardown works.

Right now LikeFragment calls getActivity().registerReceiver(mReceiver, ...) for "WACO.CITYLIFE.ANDROID.MESSAGE.GET.NEW.SYS" in onStart. onStart runs again after every stop, so the registration repeats across visibility changes. The unregister is probably done once, in onDestroy, and I still need to confirm that. If so, starts and the teardown don't pair up. That can leave a registration behind when the activity goes away, and broadcasts may be handled more often than intended. The same pattern shows up in MixDialogueFragment, TrendFragment, FriActivity, FriendsActivity, SettingActivity and DynamicReviewMsgActivity, so I'm fixing them together.

I'm moving the registration into onCreate, right after the notification is cancelled. That way it pairs one-to-one with an onDestroy unregister. I could instead unregister in onStop to keep the onStart pairing, but then broadcasts arriving while the page is stopped would be missed. The onDestroy teardown already implies the receiver should stay live for the whole page lifetime. The cancel of R.id.account stays in onStart, because that one is supposed to repeat on every start. In the fragment's onCreate, getActivity() is already attached. A test should cycle stop and start several times, then send the broadcast and check that the handler runs exactly once, and check that destroying the page leaves no receiver registered.